Tapping a deal in the deals list should open the detail page for that deal's product. Right now the adapter reports taps through a generic click-action callback that can pass a null deal along with an action code, so the screen has to unpack and null-check every tap. The adapter should hand the screen the tapped deal directly and should ignore taps that come before any deal is bound. It also needs to work with the current item layout, date-formatting helper and image-loading helper, so the list keeps building and showing names, date ranges and images.

At the moment `DealAdapter` takes a `ViewClickAction`. Its view holder sets a safe click listener that calls `callback.invoke(deal, ViewClickAction.ACTION_VIEW)`. The comment there says that before the first bind the deal is null and is passed on as null. So every receiver has to accept a nullable item and an action constant, even though this list has only one action. That shape gets in the way of the navigation I want, where a tapped deal opens its product's detail, found by the barcode kept in `storeName`. That call needs a non-null `Deal`.

I'll change the constructor parameter to a plain `(Deal) -> Unit`, and the listener becomes `deal?.let(callback)`. A tap before any bind now does nothing, and nothing null ever reaches the caller. I'm not keeping `ViewClickAction` with a non-null check on the receiving side. With one action the action code tells the receiver nothing, and an unchecked cast or null check at every call site is exactly what I'm trying to remove. The comment in the `init` block has to change to match the new behaviour.

The rest of the binding code needs to line up with the names used elsewhere. I'll import `DateFormats` from `utils` and call `formatDate`. The binding views become `tvName`, `tvDate` and `imageView`. On `ImageRequestData` the fields become `placeHolderImv`, `placeHolderRes`, `progressView` and `loadListener`. These are probably the names the layout binding and the image helpers expose now, and I'll check each one against those files rather than assume. The date logic itself stays as it is. Zero means unset. Both dates set gives "start - end", one set shows that date alone, and neither gives an empty string. Glide still applies the default request options before `load`, and the `OneShotPreDrawListener` sizing still runs once.

Other places need updating too. The screen that creates `DealAdapter` has to pass a lambda that takes a `Deal` and navigates. That navigation puts `deal.getStoreName()` under the `barCodeExtra` key and uses the product-detail action id, so that action has to exist in the nav graph. Any other code still building this adapter with a `ViewClickAction` needs migrating.

A test should confirm three things. First, clicking a bound item calls the callback exactly once with that `Deal`. Second, a click before binding does not call it. Third, the date text comes out right for all four combinations of zero and non-zero start and end. A navigation test can check that the arguments carry the deal's `storeName` under `barCodeExtra`.